Callers of getPipeManager() have to cast the result to AbsPipeManager before they can call addNewPipe or getBasePipeById. The casts clutter pipe code such as EnableContactPipe and would fail at runtime if the manager were ever a different type. Callers should be able to use the manager directly.

Right now EnableContactPipe wraps getPipeManager() in a cast to AbsPipeManager just to call addNewPipe with the contact pipe, the package name and an OnItemsLoadedListener. The same pattern shows up in ApplicationFolderPipe, for getBasePipeById(2), and in FolderOverlays, where console.getPipeManager() is cast before getBasePipeById(18). The root cause is probably that getPipeManager() on the pipe side, and on the console, is declared with a type narrower than the one callers need. Once those accessors return AbsPipeManager, or a type that exposes these methods, every such cast can go.

Here I drop the cast and the now-unused AbsPipeManager import, and keep the PipeManager import since something else in the file probably still uses it. Setting ipManager before the pipe is handed over stays as it is. The accessor declarations have to change alongside this, and other callers that still cast need a look. A compile-level check is the main test: contact enabling still registers the pipe and still fires onItemsLoaded.